The arithmetic helpers in NumUtils come in duplicate pairs: add, sub, mul and div each exist for two doubles and for two Objects, with identical bodies. Callers should have one entry point per operation, so behaviour is maintained in one place and cannot drift between the versions.

Right now add, sub, mul and div each have a double overload and an Object overload. The bodies are identical: convert both sides with toDecimal, apply the BigDecimal operation, and return doubleValue. For div, that means scale DIV_SCALE with HALF_UP, and a zero divisor throws ArithmeticException. Java picks the double version for primitive arguments and the Object version for anything else, so two copies of the same logic must stay in step. I plan to drop the double overloads and keep the Object ones. Primitive callers then autobox to their wrapper types and keep compiling without edits. The reverse choice would force boxed and string callers to unbox first.

The risk is the change in conversion path. Doubles now go through toDecimal(Object), not whatever toDecimal the double overloads resolved to. I need to check that toDecimal(Object) turns a Double into the same BigDecimal, with no binary-expansion noise. Tests should cover these cases. Primitive calls like add(0.1, 0.2) must still give 0.3. div must keep 10 decimals, half up, and throw on zero. Mixed argument types must still work. round(double) and ROUND_SCALE stay as they are.